Each time a cell editor opens, it measures text height to decide between single-line and wrapping edit mode. To do that it grabs a Graphics object from the component and never disposes it. Over many edits these native graphics resources pile up. The decision logic should stay exactly the same, but without leaking the resource.

Right now the editor calls context.getComponent().getGraphics(), takes the font metrics for FontUtilities.getFont(format) from it, reads getHeight(), and throws the Graphics away in the same expression. getGraphics() hands back a fresh context that the caller owns, so each edit start leaks one until finalization, if it is ever reclaimed. The fix is to hold the Graphics in a local and dispose it in a finally block, so it is released even if getFontMetrics or the font lookup throws. I could ask the component for its font metrics directly, which needs no Graphics, but that may not give the same rendering hints, and I want textHeight computed exactly as before. So I keep the same source and only add the cleanup.

One open question is that getGraphics() can return null for a component that is not displayable. The old code would already throw there, so behaviour is unchanged, but it may be worth a look. The wrap threshold, height >= 1.5 * textHeight, stays as is. A test should mock the component's Graphics and check that dispose is called once, both on the normal path and when metrics lookup throws. It should also check that a 20-pixel cell stays single-line and a 32-pixel cell wraps when the text height is 16.